Several tests cut the network by repeating the same long Robolectric call that casts the ConnectivityManager and nulls its active network info. Each test that wants the offline state needs its own copy. I want one shared, readable way to put the test device offline, so the tests stay short and consistent.

Right now LaunchTest.offlineLaunchOpensTheMenuAfterOneSecond, ListTest.withoutNetworkTheReaderOpensAtOnce and Walk.launch each cast the CONNECTIVITY_SERVICE to ConnectivityManager themselves and call setActiveNetworkInfo(null) on its shadow. That means three copies of one fiddly line. Each copy also drags the Context and ConnectivityManager imports into its test file. I'll pull it into a static helper on Walk, since Walk is already the shared test utility and launch(offline) needs the same thing. The helper fetches the application from RuntimeEnvironment instead of taking it as a parameter, so callers don't need an Application in hand.

After that, launch calls the helper, and both tests call Walk.goOffline(). The Context and ConnectivityManager imports come out of LaunchTest and ListTest. LaunchTest still uses its app local for nothing obvious here, so I'll leave that as it is. The behaviour must stay identical: the same shadow call happens before the activity is built. So the existing tests asserting the one-second menu and the immediate reader start are what should keep passing. I'll check other test files for more copies of the line.